Crazyhouse move notation decides whether a move is a drop by checking whether the source square name looks like a standard a1–h8 square. That check is fragile and ties drop detection to an 8x8 naming scheme. Drops from a player's hand should be recognised directly.

Right now the formatter treats any move whose source name is not two characters in a–h and 1–8 as a drop. That is an indirect test: it says "not a board square", when what I mean is "came from a hand". It would misfire on a board with other square names, such as a larger board or one whose file letters differ. It would also count any other off-board holder, should one exist, as a drop. Hand locations are named "whitehand" and "blackhand", so I can test for that directly with a suffix check on "hand". This is simpler and states the intent. Once nothing else calls isBoardSquare, I can delete it.

The risk is a board square whose name ends in "hand". That is unlikely, but I should check how the other related files name their squares and hands. They probably changed along with this. A test should format a drop from each hand and an ordinary move, and confirm that only the drops get drop notation.